Several response callbacks are cluttered with casts that do nothing: list elements from the parsed JSON data are cast back to their element types, and Gson results are cast to their own type. The noise makes the code hard to read and hides real typing problems. Remove these redundant casts so the code relies on the declared generic types, with behaviour unchanged.

In ScoreDetailCallback, each score, type and time is read through a cast to DetailData on an element of jsonObj.getData(). The only reason for the cast would be a raw or untyped list. That list is probably already declared with its element type in DetailJson, so the cast adds nothing and needs an extra import. The same pattern appears in the other callbacks. There the casts are to JiFenGuiZheData, JPMoreData, CJListData, RewordList and VoteBean, plus casts on Gson's fromJson results and Object casts on prefs.put arguments.

I drop the casts and the now-unused imports rather than adding local typed variables, because that keeps each loop as it is. It only compiles if the getters of the JSON classes return properly typed lists, which I need to confirm. The map keys, string concatenation and append-without-clear stay the same, so behaviour is unchanged. The check is a clean compile, and the existing screens should fill their lists exactly as before.